Turning the equalizer back on from the equalizer screen does nothing to the track that is already playing. It only takes effect when the playback service next attaches the equalizer to a player. Switching it on should apply to the current playback at once, just as switching it off already does.

Today applyToPlayback returns early when PlaybackController.service is null. Otherwise it calls the binder's stop() only when the effect is being disabled, rewind() to flatten the levels when preset 0 is chosen, or steps from oldPreset to newPreset. Nothing on the enabled path switches the effect on, so a session whose equalizer was stopped stays off until it is reattached. The method comment admits this.

I want the binder's stop() call to become the single place where the effect's on/off state is applied. It runs on every path, before the branch, and sets the effect to whatever is saved in DeviceUtils2. When the user disabled it, nothing more follows, and the method returns without flattening. When it is enabled, flattening or preset stepping follows as before. The name stop() is unclear for this job. I still need to check the service side and probably change it so that it reads the saved enabled flag instead of always disabling the effect. I also need to update the class and method comments. A test should check that enabling while playing turns the effect on immediately and then applies the flat levels or the chosen preset. It should also check that disabling turns the effect off without touching presets, and that a null service is still a no-op.